The other-player map marker still loads avatars through the picture view's old profile-specific loading call. That view now offers a general picture-loading call instead. The marker's small bubble avatar and its action-panel avatar should load through the current call and look exactly as they do today.

The marker loads an avatar in two places: the bubble view `mProfilePicView` and the action-panel view `mActionProfilePicView`. Each first works out `imageUrl`, falling back to the annotation's `getImageUrl()` in the branches shown. If the URL contains "/null", it was built from a missing picture path, so the marker passes null instead. The two trailing arguments are null. The bubble path then calls `setImageRequested(true)`. The only thing that needs to change is the method name, `loadProfilePicture` becoming `loadPicture`. I'm not adding a forwarding alias on the view, because one name kept in step across callers is simpler than two.

I keep the argument order, the two nulls and the "/null" substitution exactly as they are. I also leave `setImageRequested` alone, so nothing else in the marker changes. Other places in the project may still call the old name, and I need to search for them. `MapAnnotation` is gaining a `profileImageUrl` field, but these two call sites don't read it yet. A test should check both views: a valid URL loads the picture, and a URL containing "/null" gets null and shows the placeholder.